The visibility tracker and the code around it still use raw collections, iterators and maps. Almost every read is wrapped in a manual cast, such as casting map entries to TrackedView, window-flag values to String, or the observer reference to ViewTreeObserver. The compiler cannot check any of it and issues unchecked warnings. A wrong type would only show up as a ClassCastException at runtime. I want this code to use proper generic types and drop the redundant casts and parentheses, so it is easier to read and type-checked. Visibility decisions, impression tracking and request building must behave exactly as they do today.

Today ViewVisibleTracker walks trackedViews through a raw Iterator and casts each Map.Entry by hand. It casts getValue() to ViewVisibleTracker.TrackedView to read timestamp or data, and casts the data back to T before putting it into visibleViews or hiddenViews. The same pattern appears in several places. removeExpired gathers stale views, and the visibility check reads sibling rects through a raw Vector and window flags through a raw HashMap, casting each get() to String. The impression path copies owner.viewHolder into a raw ViewVisibleTracker and casts observerRef.get() to ViewTreeObserver. None of these casts are checked. They only compile because the types are erased.

The cause is simple: the declarations already carry enough type information, but the use sites ignore it. trackedViews is keyed by View and holds TrackedView<T> values, so typing the iterators as Iterator<Map.Entry<View, TrackedView<T>>> lets getValue().timestamp and getValue().data be read directly. The staleViews iterator becomes Iterator<View>. windowFlags becomes HashMap<String, String>, which makes the "wfdkg", "wfswl" and "kgr" lookups plain String reads. For the sibling rects I need PrefsUtil.getSiblingRects to hand back Vector<Rect>, and for observerRef.get() to need no cast, observerRef should be a typed weak reference to ViewTreeObserver. I still need to confirm both declarations.

I want to tighten the types, not restructure the loops. Switching to for-each or to entrySet streams is tempting, but the loops use explicit iterators and removeExpired removes through a separate staleViews pass. Keeping that shape means I cannot accidentally cause a ConcurrentModificationException or change ordering. Adding @SuppressWarnings would silence the warnings while keeping every unchecked cast, which is the opposite of the goal.

A few spots need care. The percentage calculation keeps the (float) cast on the numerator but drops it on the denominator. Because the numerator is already float, the division stays floating point. The int product of getMeasuredHeight() and getMeasuredWidth() is computed as int either way, so the result does not change, including when the measured size is zero. The null checks on tracked.getValue() stay, so a null TrackedView still yields null data. In the impression path, typing the local tracker as ViewVisibleTracker<AdResponse> only compiles if owner.viewHolder is declared with that parameter, so I need to check that field's declaration.

The same cleanup has to happen in the callers, or they keep the raw casts. BannerAdLoader should create the tracker as ViewVisibleTracker<AdResponse> and read TrackedView<AdResponse> from trackedViews without casting. HttpRequest can iterate buildSignedRequest().entrySet() as Map.Entry<String, Object>, which also lets it drop the stray getEncodedQuery() call whose result is discarded and the closeQuietly(null) call. PlayerManager's cast to VideoAdCallbackAdapter goes away, which probably relies on PlayerCallback declaring onError(String); I need to verify that. The redundant parentheses around String.valueOf(...) and around string literals in the loaders and BannerWebClient go too, along with PrefsUtil's redundant str local and unused imports.

Behaviour should not change, so tests should pin down the existing outcomes. A view whose visible area beyond its siblings meets judgeAreaPercent is reported visible, and one below it is hidden. removeExpired drops only entries whose timestamp is below current. The keyguard logic returns the same results for each combination of wfdkg, wfswl and kgr, including missing values and an empty flag map. Query and POST parameters are encoded the same as before.